The progress widgets that show storage, RAM and CPU usage are driven through a method named `b`, which says nothing about what it does. That makes the phone-info and main screens hard to read and maintain. Callers should use a clear, descriptively named way to set a widget's fill as a 0..1 fraction, with behaviour unchanged.

Today, PhoneInfoActivity sets storageProgress, ramProgress and cpuProgress by calling `b(...)` with a float fraction. Storage and RAM pass used over total, and CPU passes `Math.max(cpuUsage, 0)` so that an unreadable negative load shows as an empty bar. MainActivity does the same for storage and memory, scaling its integer percent back down by 100. The name `b` is unclear. Each comment has to explain that the argument is a 0..1 fraction, and a reader cannot tell from the call site what the widget does.

I am renaming the method on the progress view class to `setPercent` and updating every caller. The other option is to keep `b` and add a wrapper, but that would leave two entry points doing the same thing. The argument stays a fraction in 0..1 despite the name, so the existing comments still matter. The progress class itself has to change, and I need to search the project for any other `.b(` callers on that type. A test should pin down that the fractions passed in and the rendered fill are exactly what they were before.